The mounts screen still relies on a project-local item-child click listener type and a status bar helper that set light status bar mode under its own method name. Sibling activities are moving to the BaseQuickAdapter library's own listener interface and one shared status bar helper. This screen should follow suit so it compiles against the consolidated APIs and behaves like its siblings.

Right now MineMountsActivity turns on the light status bar in onCreate through StatusBarTinter.setStatusBarMode(this, true). It also registers a child-click handler on its adapter with an anonymous ItemChildClickListener from the unnamed package. That handler's onItemChildClick takes a BaseQuickAdapter, a View and a position, then looks up the AllMineMountsEntity at that position in mounts and switches on view.getId(). Sibling activities reach the same light-mode effect through differently named tinter methods (setStatusBarStyle, setLightStatusBar). The listener wrapper also duplicates an interface the adapter library already has.

My plan is to swap the import to com.chad.library.adapter.base.listener.OnItemChildClickListener and keep the anonymous class body as it is, because the callback signature already matches. For the status bar I call StatusBarHelper.setStatusBarLightMode(this, true), the same call the medal, buy-mounts and trend-detail activities get. Once this happens across those activities, it's worth checking whether the old tinter and listener types have any callers left. A quick check should show that tapping a mount's child views still resolves the correct entity, and that the status bar icons stay dark on this screen.